When a server returns an error body that contains a brace but is not valid JSON, such as an HTML error page, the error handler crashes while building the message. The app should instead show the usual error message without the extra detail and not fail.

In Activity.handleError, for an HTTP error I read the error body text once. If that text contains "{", I pass it to Gson and parse it as ValidationError, then append its message to the toast text. The brace check is only a heuristic. An HTML page with inline CSS or script, or any malformed JSON, passes the check. Gson then throws a JsonParseException (JsonSyntaxException is a subclass), and that exception escapes from the error handler itself.

I wrap only the parse-and-append in a try and catch JsonParseException with an empty body, so the message stays as it was. I keep the brace check as a cheap pre-filter. I don't replace it with stricter validation, because catching the parser's own exception covers every malformed case. I catch JsonParseException rather than Exception so unrelated failures still surface. Valid JSON that lacks a message field probably still appends "null", which this leaves unchanged. A test should feed an HTML body containing braces and expect the base message with no crash. A second test should check that a proper ValidationError body still gets its message appended.